The scheduler config factory still depends on the old priority enum in the api package and on the old inject.Provider interface. The rest of the codebase is moving to the event priority type in the transport package and to the app-level Provider interface. Until this class follows, it is out of step with the other providers and with the code that reads the per-priority config. The factory should key its map by the transport priority type and implement the app Provider. Its behaviour must not change: the same three priorities, the same delays, and the same check that every priority is configured.

Today get() pulls a Clock from clockProvider and fills a HashMap keyed by Priority. DEFAULT gets a 30000 ms delay, HIGHEST gets 1000 ms, and VERY_LOW gets 86400000 ms plus a flags set. After that it requires a non-null clock. It throws IllegalStateException("Not all priorities have been configured") when the map's key count is smaller than Priority.values().length. The class implements inject.Provider. Sibling providers are being repointed to app.inject.Provider, and the clock factories it uses, such as SystemClockProviderFactory, already implement that interface. So this class needs the same import swap to stay consistent with the rest of the graph.

The priority keys should become transport.EventPriority. That enum declares exactly DEFAULT, VERY_LOW and HIGHEST, so each constant I use maps one-to-one. The completeness check keeps working unchanged once it counts EventPriority.values(). I am choosing a straight type swap over an adapter that converts old Priority values at the boundary. An adapter would keep two parallel enums alive, and the whole point of the move is to have one. The comments that mention Priority need updating to say EventPriority, because they explain why the size check exists.

One edge case matters. The guard compares the number of keys against the enum's value count. If anyone later adds a constant to EventPriority without a config entry here, every get() throws. That is intended, and it is not something the rename alters. The HashMap and the builder calls stay as they are, and so do the delay values and the DEVICE_IDLE flag on VERY_LOW. Whatever consumes this config and looks entries up by priority has to pass EventPriority too. I still need to check those call sites, and anything else that imports api.Priority or inject.Provider.

A test should build the config with a fixed clock provider. It should assert an entry exists for every EventPriority value, check that the delays are 30000, 1000 and 86400000 ms for DEFAULT, HIGHEST and VERY_LOW, and check that VERY_LOW carries the idle flag.